The phone-number purchase model no longer builds against the current billing helpers and model types. Several Google Play helpers it calls have a different calling shape now. Two fields of the price-list data class it copies have been renamed. The `providerId` it copies into order requests no longer has the type the request expects. Until every call site matches, the purchase screens cannot ship. The goal is a model that builds and behaves exactly as it does now: same filtering of purchased SKUs, same promo-first ordering, same price text, and the same rules for hiding the CCCF and credit-pay items.

Today the model reaches the billing layer in three ways. It calls `GooglePlayBillingClient.getFirstProductId(it)` as a plain static-style function. It calls `ProductDetailsUtils.getPricingPhase(productInfo)` to get the pricing phase it formats. It calls `hasPromoPrice`, `getProductPromoPrice` and `getProductNormalPricePhase` as extensions on the product details, sometimes on the nullable result of a map lookup. It also strips unsupported pay routes with `copy(cccfPayListData = null)` and `copy(creditPayListData = null)`, and assigns `phoneNumberInfo.providerId` directly into the request. None of these forms match what the helpers and types expose now, so the file fails to compile.

The fix is to adapt each call to the new shape without touching the logic around it. `getFirstPricingPhase` is now a top-level extension, so I import it and call it on `productInfo`. `getFirstProductId` is probably a member extension inside the `GooglePlayBillingClient` object. It cannot be imported on its own, so I wrap the call in `with(GooglePlayBillingClient) { it.getFirstProductId() }`. `SubscriptionHelper` does the same thing. The promo helpers become ordinary functions that take the product details as an argument. In the sort comparator the argument is the nullable result of `get(productId)`, so I need to confirm they accept null and answer "no promo" for it, as the old nullable-receiver calls did. I could keep a thin `ProductDetailsUtils` shim so callers stay untouched. I would rather not keep two entry points to the same billing logic when several other screens are moving to the new calls anyway.

The data-class rename is mechanical, but the mapping has to be right. `cccfPayListData` becomes `thirdItemData` and `creditPayListData` becomes `fourthItemData`, in both the `loadAll` branch and the hide-rule branch. Swapping them would silently hide the wrong route. The vanity-number activity's `updateCdddItem` and `updateCreditItem` overrides now take nullable items, which fits these fields being nulled out.

For `providerId` I convert with `toInt()`. I still need to check the source type on `PhoneNumberInfo`. If it is a `Long`, a value outside the `Int` range would wrap. If it is a `String`, a non-numeric value would throw. Either is worth confirming against the real provider ids. Two other conversions need the same care. The old `getPricingPhase` and the new `getFirstPricingPhase` must return the same phase, since the `!!` on `formattedPrice` and the "price/period" text depend on it. The `!!` on the normal-price lookup for `nonPromotionalPrice` stays as it is.

The edits in other files belong to the same build fix. Those include `SubUpgradeDialog` and the share-call-plan screen moving off `ProductDetailsUtils`. They also include the package purchase activity using property syntax and array arguments to `setSpanText`, and the presenter and helper getters becoming property or function calls. Any remaining callers of `ProductDetailsUtils` or the old field names elsewhere in the project still need a look.

Tests should pin down several things. Purchased SKUs are still removed from the GP list. Products with a promo price still sort first, and only the first item gets the flag. For promo products, `priceDes` is still built from the promo formatted price plus the normal formatted price when both amounts are positive. Under `loadAll`, only the support checks null the CCCF and credit items. Without `loadAll`, the hide rules also apply, and the correct field is nulled in each case. `providerId` also reaches both order request builders with its expected value.